The landscape editor's tests stop at placing a sticker image and opening the frame picker. Nothing checks that tapping the frame border ends a sticker's edit mode, that touching the sticker starts it again, or that its corner handle deletes it. Nothing checks that the picker's side pages are faded out and shrunk. These behaviours should be covered so that regressions are caught.

The sticker test already adds a StickerViewImage as the second child of `frames` and asserts that it is `mCurrentViewImage` and in edit mode. I want to go further through the interaction. A tap near the border of `a.Imgcreate` at (4,4) should clear `getInEdit()`. A tap just below the image's centre, offset by 40, should set it again. For the delete handle I map the point (0,0) through `getImageMatrix()` to find the image's top-left corner on screen. Tapping 5 px inside that corner should remove the sticker and leave `frames` with one child. Using the matrix keeps the test right however the image is scaled or placed, so I don't hard-code coordinates.

In the frame picker test, after tapping `Imgframe`, I loop over the children of `mPager`. I pick out the current page by checking `getLeft()` against the pager's `getScrollX()`. The current page should have alpha 1 and scaleX 1. Every other page should have alpha 0 and scaleX 0.75, which is the fade factor of 1 plus the shrink. I compare with a tolerance of zero because the page transformer probably sets exact values when the pager is at rest.